The Gravatar options panel's info text should treat its link as a plain web address: clicking it opens the desktop browser, and hovering shows the address. Today that text relies on the application-wide link handler, which probably suits the app's own links better than outside web addresses.

The constructor builds the InfoTextPanel with GravatarTexts.getInfoLabel() and the handler from Services.getInstance().getLinkHandler(). GravatarTexts.getInfoText() names the avatar.url server, so the only link in that text is an ordinary web address. The shared handler likely resolves links against the app's own context and may offer entries that make no sense here. A small handler just for web links fits better: it opens the link through DesktopIntegration.openUrl, uses the address as the tooltip, and adds nothing to the link menu. It is a stateless singleton, so the panel no longer looks up Services when it is built. That may also matter where the panel is created before services are set up, though that still needs a look.

The action base class now names its refresh method updateEnabled, as ContextAction shows, so I also rename the two calls on clearCacheAction from updateEnabledState. One call sets the initial state and the other is the check box selection listener. Tests should check that the clear-cache button's enabled state matches the check box when the panel opens and after each toggle. They should also check that activating the info link passes the exact address to openUrl, and that the tooltip equals that address.